Locations and other new kinds of data need to be kept in JSON files and read back when the server starts again. Right now nothing writes or reads an arbitrary object from a named file in a data folder. Each feature needs that, and none should have to repeat the same file-handling code.

This class already has a save method that takes a file, but I want something any data class can use: give it a folder, a file name and an object, and it writes that object. Locations now store their dimension as a string name precisely so they can go through Gson. So I am adding one generic writer and one generic reader. Both use Gson, and the writer pretty-prints so the files stay readable by hand.

The writer creates the folder with mkdirs when it is missing, so the first save on a fresh server works. The reader returns null when the file does not exist, which callers can treat as "no data yet". On an IOException it also returns null, and both methods print the message and stack trace the same way the existing code style here does. A test should round-trip a Location through a temporary folder and check that the fields match. It should also check that a missing file gives null and that saving into a folder that does not exist yet creates that folder.